The home screen shows both the Baidu map tab and the online map tab, even though the map switch setting is meant to pick one. Only the map the user chose should appear: the online map by default, the Baidu map when 百度地图模式 is selected.

Right now HomeActivity builds its tab bar with five tabs: location, map, online map, friends and me. It never reads the switchmapset preference, so both map tabs always show. I'll read that preference after the fragments are committed. A value of 0 means the online map and 1 means Baidu. I'll hide whichever tab wasn't chosen by setting it to GONE. Hiding the unused tab is simpler than taking it out of the RadioGroup, because the checked-change listener and the fragment wiring stay untouched. The class comment also needs updating.

Tests that tap tab_map now need a user who chose the Baidu map before the restart. That covers the Baidu map tests and the heading-line test, which use a driver set up that way. The start test should confirm the default: tab_online_map is shown and tab_map is not. I'll also tighten some measurement tolerances that seem to have been loose because GPS points went into DistanceUtil unconverted.